Several controller exception handlers each carry their own copy of the rule for what a catch-all 500 response shows the client. An unsupported operation shows its own message; anything else shows only the generic status reason. These copies could drift apart. The rule should live in one shared place so every handler answers the same way.

Today the InstantAccess, Recovery and Imageshare exception handlers each build error code 130 with an "exception" attribute. Each one does this with the same inline ternary. If the exception is an UnsupportedOperationException, which is a deprecated or disabled job, its message goes to the client. Otherwise the handler puts in HttpStatus.INTERNAL_SERVER_ERROR.getReasonPhrase(), and the details stay in the server log. Each handler also repeats a long comment explaining this. Because the rule is written out three times, a change to one copy could easily miss the others.

All of these handlers extend BaseExceptionHandler, so I'm adding a protected static clientErrorText(Exception) there. It holds the rule and its explanation in one place. Each handler then calls it, keeps a short pointer comment, and no longer builds the text itself. Any other handlers that still copy the ternary probably need the same edit. A test should check two things. An UnsupportedOperationException yields its own message, even a null one. Any other exception, including a subclass of RuntimeException, yields only "Internal Server Error".